The test code checks "was a line starting with X logged under tag Y" in two places. DeviceStart has its own TQSDK-only init check, and GameTestBase has a general copy. Keep one implementation so the two checks can't drift apart. Tidy nearby test repetition as well.

DeviceStart polls the main looper up to 200 times. Each round it idles, sleeps 50 ms and calls a private initDone() that walks ShadowLog entries for "TQSDK" looking for a message starting with "~~~OnInit". GameTestBase already has a protected logged(tag, start) with the same loop body, only parameterised. That leaves two copies of the same scan. I'll make DeviceStart's version the parameterised one, package-visible and static, and have the loop call it with "TQSDK" and "~~~OnInit". GameTestBase.logged then just delegates, so subclasses keep calling it as before.

Behaviour should not change: it still uses startsWith on item.msg and still returns false when the tag has no logs. The two classes probably share a package, since package access needs that. Alongside this, GetTargetGidTest gets a small helper for its repeated getChannelOP await. RestfulService drops the unused responseCallback field.